The live tabs screen can crash while it loads. When a tab has a game hall but no rooms hall, loading the category items still asks the rooms hall whether it has rooms, and that hall was never created. The game list callback can also run before the "other" section and the history widget exist. Separately, setting up the other section a second time builds a new one over the old. The screen should load without crashing in every combination of widgets. When there are no rooms, an empty game hall should decide the empty state.

Right now `loadLiveTabCategoryItems` returns early if `isrefreshingHotGame` is set, if `homeCategoryLiveWidget` is null, or if both `liveTabRoomsHallWidget` and `liveTabGameHallWidget` are null. That guard lets a game-hall-only tab through. After it, the method calls `liveTabRoomsHallWidget.hasNoRooms()` in three places: in both `initOrUpdateData` calls and in the check that decides whether `liveTabRefreshWidget.showContent()` runs. The doc comment even says this is called on a null field. So a tab with only a game hall crashes here.

I want one `noRooms` value, worked out once just after the guard. If the rooms hall exists, it comes from `hasNoRooms()`. Otherwise it comes from `liveTabGameHallWidget.isEmpty()`. The guard already makes sure at least one of the two is non-null, so this needs no extra null check. I prefer this to sprinkling null checks at each call site. Those three places have to agree, and one local value keeps them consistent. It also skips asking the widget twice in one pass. Letting the game hall's emptiness stand in for "no rooms" seems the closest meaning: if there is nothing to show in the hall, the category strip should still appear and the refresh widget should leave its empty state. I still need to confirm that the game hall really has an `isEmpty()` with that meaning. The doc comment should then describe the new behaviour instead of the crash.

The game list callback near line 1171 has a similar problem. After `liveTabGameHallWidget.loadGames(list)` it reads history from `HomeDataManager` and pushes it into `liveTabHistoryWidget`. It then sets the visibility of `liveTabOtherSection.getRoomHeader()`. Either widget may still be null if the callback comes in before setup. I'll wrap the history load and the header visibility in a check that both are non-null. The game list still loads, and the `liveTabRefreshWidget` handling after this block is unchanged. The visibility rule stays as it is: the header shows when there is history or when `liveTabBean.isShoppingTab()` is false.

`setupLiveTabOtherSection` builds a new `LiveTabOtherSections` every time it is called, once context and `liveTabBean` are present. A second call would replace the section that is already wired up and leave the old one dangling. Returning early when `liveTabOtherSection` is already set makes this method idempotent. The catch is that a later call with a changed `liveTabBean` will not rebuild the section. I think that is acceptable for now, but it is worth checking whether any caller relies on rebuilding.

Edge cases to keep in mind. The finger-hint path sets `isrefreshingHotGame` and schedules an update 3 seconds later. It must receive the same `noRooms` value as the normal path, and it will. If the rooms hall is created after the game hall, later calls will pick it up, because `noRooms` is recomputed on every invocation. When the history guard skips its work, the room header keeps whatever visibility it already had. A later pass has to fix it once the section exists, and I should check that one does.

Tests should cover four things. First, calling `loadLiveTabCategoryItems` with only a game hall, empty and not empty, does not throw. It should pass the right flag to `initOrUpdateData` and call `showContent` only when the hall is empty and the category list is not empty. Second, with a rooms hall present, `hasNoRooms()` still decides. Third, the game list callback with no other section or history widget still loads games without a crash. Fourth, calling `setupLiveTabOtherSection` twice leaves the same instance in place.